The Gdoc model's document ID field is misspelled as `recourceId`, and local variables in the parser use `resouceId` and `recourceId`. Note, BackupItem and the database already spell it `resourceId`, so the code reads inconsistently and invites typos. The spelling should be `resourceId` everywhere, with no change in behaviour.

In this class, GoogleUtil, the Gdoc field `recourceId` appears in three places. The upload-result path copies it into `note.resourceId`. `updateGdoc` builds the PUT media URL from it. The import path that builds a new Note from a Gdoc also copies it into `note.resourceId`. Each time the value crosses from a misspelled name to a correctly spelled one, which makes searching for the ID harder and is easy to get wrong. The fix is a rename of the public field on Gdoc. There is no accessor to add and no adapter to bridge the old name, because Java callers have to follow a field rename anyway.

Gdoc implements Serializable, so renaming a field changes its serialized form. If instances are ever persisted or passed in serialized form between app versions, that needs a look. Every reader must change in the same step or the build breaks: the export and import activities, the two parser sites that set the field along with their local variables, and the sync tests. The tests that check `resourceId` is "d1" after parsing, and that the note's ID matches the uploaded doc, should still pass unchanged apart from the rename.